The online play screen no longer lines up with the names the board controller and the game activity base use for the auto-resume setting and the leave hook. It needs to build and behave again so the new online tests, which log in, play a game and leave, can run.

Today, when a position arrives, the screen copies game.autoResume into boardController.autoResume. Its leave override, onBackRequested, detaches from the server when the game is idle or being examined, clears per-game state, then closes. I am renaming both to match what I take the other classes to expect: the controller field becomes kingPromotion, still fed from game.autoResume, and the override becomes onMoveMade. The name kingPromotion is unclear for a flag carrying auto-resume. Because the method keeps @Override and final, the compiler will reject it unless the base declares an overridable onMoveMade.

The real risk is the comment in the update path, which says onMoveMade runs on the first update and whenever a move changes the bitsets. If that is the same hook, the detach-and-close logic would fire on ordinary moves instead of only when leaving. I still need to check the base class and the controller before settling on this. A test should show that leaving while observing or examining detaches and closes, that a move made during play does not, and that the flag carries game.autoResume.